The work-time statistics service adds the Disposable of every location-report and ring-order request to a CompositeDisposable, but never takes it out again. Because these requests fire repeatedly for as long as the service runs, the composite keeps growing with finished requests, which leaks memory over a long shift. Finished requests should stop being held. Separately, background location should be turned off before location is torn down in onDestroy, not after.

Right now pollSendLocation and driverRingOrder each subscribe with a ToastSubscriber whose onSubscribe adds the Disposable to mComposite so that onDestroy can cancel in-flight calls. Nothing ever removes them, so every completed poll leaves a dead entry in the composite for the whole life of the service. I want each request to remove itself once it ends. I'll capture the Disposable in a local var inside onSubscribe and attach doFinally before subscribe, calling mComposite.delete rather than remove, since remove would also dispose it. doFinally runs on success, error or dispose, so all three paths clean up. The variable is set in onSubscribe, which runs before any terminal event, so it should be non-null when doFinally fires. If it is somehow still null, the let just skips. When onDestroy disposes the composite, doFinally may call delete on an already-disposed composite. As I understand CompositeDisposable, that returns false and does no harm.

In onDestroy I'll move locationClient.disableBackgroundLocation(true) ahead of destroyLocation(). That way background location is stopped while the client is probably still usable, not after destroyLocation has torn it down. I should check what destroyLocation does to locationClient to confirm this order. A test should check that after a request finishes, mComposite.size() returns to its earlier value, and that onDestroy still cancels a request that is in flight.